The shared design-system components no longer take the parameter names this filter screen uses, so the screen stops compiling against the current library. The names differ from component to component and from screen to screen: the same idea is called errorMessage in one place and message in another, and options in one place and available in another. The filter screen should work with the component API as it now stands. The error banner, the service and state multi-selectors, the date-range picker and the single date field must all behave exactly as before.

Today StatementFilterView passes names that no longer match the components. RTErrorView gets errorMessage. The two RTDropdownMultiSelector calls get selected, options, onTitle, onSelect and onUnselect. RTDateRangeBlock gets startDateTimeStamp, endDateTimeStamp, onDateSelected and titleForEmpty. RTDateBlock gets dateTimeStamp followed by a run of positional arguments. The library now settles on one vocabulary, so every call site has to follow it. The dependent screens being moved alongside use the same terms: text for displayed strings, selectedItems, availableItems and converter for selectors, onSelectItem and onDeselectItem for toggles, and placeholder for empty-state text.

I am renaming at the call sites and not adding a compatibility layer or local wrappers. Wrappers would keep the old inconsistent names alive in this module and defeat the point of unifying the API. The lambdas stay the same: they still map each DTO to it.name and still call model.selectService, unselectService, selectState, unselectState and selectDate. Behaviour should not move.

RTDateBlock needs the most care. It used to receive the boolean and then two positional nulls before onChangeDate. Under the current signature I can only account for one nullable slot, which I pass as error = null. The other one appears to have been dropped or given a default, and I still need to check that against the component before relying on it. I am also naming linkInteractionListener and showIcon instead of leaving the empty lambda and false as trailing positionals. Kotlin only accepts positional arguments after named ones when they sit in their exact declared slot, so naming them guards against any reshuffle. Leaving them positional would silently bind them to whatever parameter now occupies that slot. RTDateRangeBlock still takes a positional null in fourth place and a trailing empty lambda. Those only compile if the fourth and last parameters kept their positions, which I should verify.

The other screens have to change too. That covers the Ekp filter view, the download-form states, the warning banners (now message) and RTTabs, which now needs error = null. Most of the checking is done by the compiler. Beyond that, a UI or preview test should confirm three things: picking and unpicking in each multi-selector still reaches the matching model method, the date range forwards both ends to selectDate, and the error banner shows the references-loading text.